Preference file names and keys such as "pref_name_login" and "pref_key_user_info", along with fragment tags and similar identifiers, are typed out as raw strings in many places. So are magic numbers like the layout orientation passed as 1. A single typo silently reads or writes the wrong preference. These values should be named once and shared, with no change in behaviour.

Right now MemberSelectBottomsheet opens its login preferences with PreferenceHelper.customPrefs(context!!, "pref_name_login") and reads "pref_key_user_info" by literal. The file name appears in NormalBottomsheet, and both strings appear in the Context extension helpers setLoginUserInfo and getLoginUserinfo. Nothing ties them together, so a misspelling in one spot would read an empty preference and fail quietly. The layout manager is built as StaggeredGridLayoutManager(1, 1). That second 1 only means vertical because of a comment.

I'll have every call site refer to the shared constants, which are probably declared in com.bravitro.utils alongside the helpers. I'll pass StaggeredGridLayoutManager.VERTICAL in place of the bare 1. The constants must keep exactly the same string values, or existing users lose their stored login info, FCM token and session id. That matters most for the FCM status key, whose constant name differs from its stored string, and for PREF_REGEISTERED_USER_ID, whose value still needs a check. HomeActivity's fragment tags, the FCM intent extra, the "Verified" link state and the fragment ids 1001, 1002 and 1004 need the same treatment. A test should write with the old literal keys and read through the helpers, to pin that the values did not drift.